The native, feed and interstitial ad adapters each keep the loaded ad object and the mute/video setting under their own field names. This adapter uses one name for the ad view binder and another for the video mode, and its siblings use yet others. Every adapter should use the same shared names for these two pieces of state. That way showAd, the bidding callback setter and the auto-play/video-mode getters read the same state the rest of the SDK uses, and stop drifting apart between adapters.

Right now this adapter stores the bound ad in its own `viewBinder` field. `setBiddingCallback` assigns the incoming `AdViewBinder` there, and `showAd` checks it for null before attaching an `AdEventDispatcher` wrapping `listener`. `getAutoPlayMode` and `getVideoMode` both return the adapter's `videoMode`. The Baidu and interstitial loaders do the same job with different names: `cachedAd`, `currentAd`, `biddingWrapper`, `muteMode`. So the same concept is spelled several ways. Code reaching into an adapter has to know which spelling it uses, and the shared base state probably goes unused.

I'm moving this file onto the common names. The ad binder becomes `nativeAdData` and the mode value becomes `muteSetting`, which is what the sibling adapters switch to. Those names probably live on a shared base class such as `BiddingRewardAd`, but I need to confirm that they do and that no leftover local `viewBinder` or `videoMode` declaration shadows them. I could add per-adapter accessors instead, but that keeps the divergence and multiplies boilerplate. Renaming to the shared fields is smaller and makes the adapters read alike.

Behaviour should not change. `showAd` still skips attaching a listener when nothing is bound. Both mode getters still return the same single value, as they already did. Every other reference in this file to the old field names has to change too, including the load path and any other static setters, or it won't compile. A test should set a binder through `setBiddingCallback` and check that `showAd` attaches the dispatcher to it. It should also cover `showAd` with nothing bound, and check that both getters return the mute setting.